Model-change listeners in this section, and in the pages, editors, launch tab and undo managers that share the same event class, compare event types against bare integers such as 1, 2 and 16384. Readers must rely on comments to know what each number means, and the comments and the numbers can drift apart. Every event type check should read by its meaning, with behaviour unchanged.

Today `modelChanged` in LocalRepositorySection sizes its list using `event.getType() == 16384`, where 16384 is the composite event that carries child events. It then calls `collectElements` twice, with 1 for additions and 2 for removals. Inside `collectElements`, anything that is not 16384 returns early. The only thing that gives these literals meaning is comments like "type 16384 is a composite event". I want each check to use the named constants `ModelChangedEvent` already provides: COMPOSITE, ADD and REMOVE here, and CHANGE, SAVE and RELOAD in the other listeners. Keeping private local constants in each class would just copy the numbers around, so I'll point at the event class as the single source. Behaviour must not change. Each constant has to hold exactly the number it replaces, and that needs checking against the event class.

A second event family uses `getEventType() == 1` to mean "reloaded" in the hyperlink detector and general-info part. That 1 belongs to a different set of constants from the ADD value of 1, so it needs its own RELOADED name and must not be mixed up with ADD. The `switch` cases in the undo managers and launch tab still compile, probably because the constants are compile-time `static final int`. Tests should confirm that composite events still fan out, that additions are handled before removals, and that save and reload handling in the undo history stays the same.